The Glare's pupils do not follow the player vertically. Whether the player's eyes are above or below the Glare's, the pupils end up at the same vertical offset. They should shift toward the player's height so the Glare visibly looks up or down at them.

In GlareModel's animation code I compute heightoffset as the player's eye Y minus the Glare's eye Y. I branch on whether it is greater than zero. Both branches set f_104201_ on the EyeBlack and EyeBlack2 parts under EyeWhite and EyeWhite2 to 0.5F, so the branch changes nothing. The cause is a sign mistake in the positive branch: when the player is higher, the pupils need to move up. In model space that is the negative direction, so the value should be -0.5F there, while the else branch keeps 0.5F.

I prefer fixing the constant over scaling the offset continuously with heightoffset, which would be a larger behaviour change. A heightoffset of exactly zero falls into the else branch and keeps 0.5F. Another file's GlareModel has the same identical-branch logic and needs the same sign fix. A check should confirm the pupil Y is -0.5 when the player is above and 0.5 otherwise.